When the live page looks up the user's location and the geocoder returns a place with no town or region, such as a spot in the countryside where only the country is known, the location label does not show anything useful. The lookup may fail and the app may crash. Any failure in the background lookup also goes unreported to the page. The wanted outcome is that the label shows just the country (for example "France") when that is all the service knows, and that a failed lookup never brings the app down.

Right now `AndroidLocationHelper` starts a plain thread that calls `reverseGeocode`. That function takes the first `Address` from the `Geocoder` and copies `countryName`, `adminArea` and `locality` straight into `country`, `province` and `city`, then posts a message. `Address` returns null for any part the service does not know. These fields are probably non-null Kotlin strings, so a missing region or town probably throws as soon as it is assigned. That happens on the background thread, outside the try/catch around `Thread { ... }.start()`, which only covers starting the thread. An uncaught exception there would normally kill the process. Even if it didn't, the handler would never hear back.

I'll fix this in two places. First, I'll default each part to an empty string at the point of assignment. Guarding for null wherever the fields are read would be the other route, but the fields should hold usable values from the start, and the display should then collapse the empty parts. The existing test expects "FranceLyon", so an empty province and city should leave just "France". Second, I'll wrap the thread body in its own try/catch that logs the error and sends message -1 to the handler. That way a geocoder failure, such as an I/O error when the service is unreachable, reaches the main thread instead of being lost. I still need to check how the handler treats -1; it is probably its failure path.

The test should shadow `Geocoder` so it returns one `Address` with only the country name set. It should grant the camera, audio, storage and location permissions, enable the network provider with a last known location, open the live page, and click the location control twice. Then it waits until `tv_location` reads exactly "France". This pins down that the missing parts add nothing to the label and that the lookup finishes without crashing.